The dropdown adapters, including the picture-selection folder dropdown, need to build cleanly again. The folder dropdown must still show each folder, know whether it is rendering the dropdown or the closed view, and highlight the last chosen folder.

Right now `setView` inflates `PictureSelectionFolderItemBinding` and fills in its variables by property-style assignment to `folder`, `isDropdownView` and `isSelected`. Those names probably map onto the generated binding setters only indirectly. The "is" prefix on two of them makes that mapping unclear. I'd rather not depend on how Kotlin exposes the generated accessors, so I'll call `setFolder`, `setIsDropdownView` and `setIsSelected` directly. That names exactly the methods the binding generates, and the values passed in stay the same. I'm not renaming the layout variables because that would touch the XML and anything else bound to them.

Related work is going on in `TextDropDownAdapter`, where `selectedItem` gets a JVM-renamed setter next to an explicit `setSelectedItem`. Its callers, such as `BirthdateSpinnerHelper`, need a look so they assign the property instead. For this adapter, a test should confirm that nothing is highlighted before any selection, since `selectedItem` is still null then. After a folder is chosen, only the equal item should be highlighted, in both the dropdown and the closed view.